The message-detail screen that loads content from the CDN still calls the old in-house image-loader wrapper and the old names on GlobalVariable. The rest of the message screens are moving to plain Glide and to the renamed GlobalVariable members, so this activity should do the same. Otherwise it no longer lines up with the shared code and probably stops compiling.

Behaviour must stay exactly as it is today:
- The message image loads into the image view with no placeholder.
- The progress dialog works as before.
- Server and parse errors still show the same error dialog text.
- The activity still registers itself as the current context when it resumes.

The activity does several jobs with shared helpers. In onResume it stores itself on GlobalVariable as currentContext. In declare it builds its progress dialog through initProgress. getCDNMsg reads the access token with getDefaults. In both response callbacks, when the response carries a non-empty "image" value, it builds a request with GlideRequests.with(...).load(s), sets a public placeholder field on the builder to null, and calls into on image_view. Failures go through errorDialog, either with the server's "message" or with the system error title string.

The need comes from outside this file. The sibling screens, MsgDetailV2Activity and MsgV2Activity, now call com.bumptech.glide.Glide directly. They also use the new GlobalVariable names: activityContext, createProgressDialog, getEncryptedPreference, and logFunctionEvent. GlobalVariable itself is probably being renamed to match, so this activity's old call sites would break. The imageloader wrapper is being dropped, so its RequestBuilder and GlideRequests imports have to go too.

The one step that is not a pure rename is the placeholder. Glide's RequestBuilder has no assignable placeholder field; placeholder is a fluent method. I am using the raw RequestBuilder type, as the sibling activity does, so the return type erases to the base options class. That means I cast the result back to RequestBuilder and reassign rq before calling into. I pass null cast to Drawable so it is explicit which overload is meant. The effect matches the old field assignment: nothing is shown while loading.

The existing wrapper suggests another route: keep a generated request-manager style entry point instead of calling Glide directly. I am not doing that. The other message screens have already settled on Glide.with, and a single style across these activities is easier to maintain than a second wrapper.

The image-loading block appears twice, once in each response callback, and both copies have to change identically. If only one is updated the file will not compile, so the compiler at least catches a missed copy. I am keeping the surrounding conditions exactly as they are:
- the containsKey check on "image"
- the empty-string check
- the lookup of image_view inside the callback

The error branches only swap errorDialog for showSimpleErrorDialog, keeping the same arguments. That covers both the server-message case and the catch block that uses R.string.system_alert_dialog_error_title. The progress dialog is still dismissed after either path. I also add the Drawable import that the cast needs. The whole change depends on the Glide artifact being on the build path and on GlobalVariable exposing the new names; both still need a check across the project.

A test should pin down four things:
- After onResume, GlobalVariable's activityContext points at this activity.
- A successful response with a non-empty image URL triggers a Glide load into image_view with no placeholder, on both callback paths.
- A response without an image leaves the view untouched.
- A failure response shows the simple error dialog with the server's message, a thrown exception shows it with the system error title, and the progress dialog ends up dismissed in every case.